The file chooser treats locations as raw path strings. Drives, filesystem roots and shell folders show up as bare paths instead of the names the platform gives them. A typed location that begins with "~" or contains a variable such as ${NAME} or $NAME is not expanded to the real folder. The chooser should show platform display names where they read better than a path, and it should expand home and variable shorthand in typed paths, so navigation matches what users expect from their OS.

Right now FileSystemModel's getDisplayString takes a String and hands it to fileSystemUtil as text, so nothing the platform knows about the file can be used. When NativeFileSystem gives no parent, getParentDirectory falls back to FileUtil.resolve(parent).getParentFile(). The entry lookup, parent path and extension filters all go through the older helpers FileUtil, CacheUtil.getEntry and ExtensionFilter.getInstance. The shared helpers are being consolidated: canonical-file logic now lives in FileUtils.canonicalFile, which falls back to the absolute file on failure, and FileSystemUtil is obtained through getInstance. This model has to follow those names.

The display name has to come from a File, because FileSystemView.getSystemDisplayName needs the file object and a string cannot carry it. So the FileChooserView contract changes to take a File. I also add two methods that only delegate: resolvePath, which uses fileSystemUtil.resolve for "~" and variable expansion, and prefersDisplayName, which is true for filesystem roots and for non-filesystem folders. Keeping this logic in FileSystemUtil rather than in the model means other views reuse it. Note that resolve returns null when a variable is undefined, so callers of resolvePath must treat null as an invalid path, not pass it on. Other FileChooserView implementations and callers of the old String overload still need a look.

At a root, FileUtils.getParentPath returns null, so I should check how CacheUtil.getIconTypes handles a null parent. The filter list keeps its order: -1 and -2 first, then every action type except 8. Tests should pin down "~" and ${NAME} expansion, a null result for an undefined variable, roots preferring display names, and the parent fallback at a root.